When a recorded homework is submitted, the list of uploaded keys keeps growing for as long as the activity lives. After a refused or unanswered submit, or an earlier recording, pressing submit again hands in stale keys, so the recording appears more than once. Each press should hand in only its own recording.

Today qiniuKeyBitmap belongs to the activity. Inside the code "1" branch, each upload that reaches percent 1.0 appends its key and calls workSubmit(), and workSubmit() sends every key collected so far. Nothing clears the list. A first press that is refused, because the task was removed, or that never gets an answer leaves its key behind. The retry then adds a second key for the same recording and submits both.

The fix is to give qiniuKeyBitmap a fresh ArrayList at the start of each attempt, before the upload loop begins. I prefer this to clearing the list in each failure path, because there are several of those (a refusal, no answer, an earlier recording) and one reset point covers all of them. The comment about keys building up also needs to say "for this attempt". A test should remove the task, press submit, wait for the refusal, restore the task and press again. It should then assert that the recording is handed in exactly once.